The preferences wrapper class exposes its typed accessors under names with a stray "2" suffix, such as getBoolean2, getString2 and putLong2. Every consent store, token controller and profile preference class has to call these awkward names. They don't match the SharedPreferences methods they wrap, and they suggest a second variant exists when it doesn't. The accessors should carry the plain names getBoolean, getInt, getLong, getString, getStringSet, putBoolean, putInt, putLong, putString and putStringSet. Behaviour, logging and defaults should stay exactly as they are, and all callers should be updated so the project still compiles.

PreferencesController wraps a SharedPreferences instance. Each typed getter reads the value with the caller's default and logs "Load, key: ..., value: ..." through Kw.a_2.a.a before returning it. getString2 delegates to getStringOrNull and falls back to the default when a null string was stored. getStringSet2 returns the value with a non-null assertion. Each putter logs a "Store" line and then applies a single edit, and putString2 accepts a nullable value, which removes the key. None of this logic needs to change; only the names are wrong. The "2" suffix appears on every accessor, but there is no unsuffixed twin, so the suffix carries no meaning.

The straightforward fix is to rename the methods themselves rather than add plain-named aliases that forward to the suffixed ones. Aliases would double the surface area and leave two names for the same operation. getStringOrNull and containsAllKeys already have plain names, so after the rename the whole class uses one consistent style. The open modifiers on getBoolean, putBoolean and putString have to stay, because something probably subclasses or mocks this class. Any overrides elsewhere, probably in tests or fakes, must be renamed too, or they will stop compiling with "overrides nothing".

Callers need updating in step. That includes the abstract ConsentPreferenceStore (getString, getLong, getBoolean, putLong, putString, putBoolean), the flag-based ConsentPreferenceStore, SecurityTokenController, ViamoProfilePreferences and TorteZoActionPreferences. TorteZoActionPreferences already uses getStringOrNull, so only its put call changes. Other users of the controller probably exist and still need a search. One Kotlin subtlety: putString keeps its nullable String? parameter, so call sites passing nullable values stay valid. Since the new names now mirror SharedPreferences exactly, I have to make sure the bodies still call sharedPreferences.getBoolean and the rest, and don't accidentally recurse into the class's own methods. The explicit receiver keeps that correct.

Tests should pin down the round trip for each type through the renamed methods: a stored value is read back, an absent key yields the default, and getString returns the default when null was stored via putString. Existing tests that stub getBoolean2 or putString2 on a mock will need their stubs renamed. Otherwise they would stop compiling, because the suffixed names no longer exist on the class.